The graphics-pack purchase check decides whether the product list is busy by calling an unclearly named scroller method, `scroller.L0()`, and it reads button state from `productButtons`. The purchase screens should share one plain, readable "list is busy" check and one source for purchase items. Then the busy-guard logic is easy to follow and stays the same across tasks.

Right now GraphicsCheck.call returns true whenever `owner.scroller.L0()` holds. Otherwise it buys GRAPHICSPACK only when the pack is not already purchased and the button's `G.d` is at least 0.9, and then it returns false. The scroller query has an unclear name. SelectLevelTask has the same guard written against `owner.purchaseService.isBusy()`. PurchaseMenu is now set to build its scroll pane locally and wrap it in a `purchaseService` that can answer whether the list is busy. I'm routing this guard through `owner.purchaseService.isBusy()` instead of touching the scroller directly, so each callable asks the same question the same way. I'm also switching the button lookup to `purchaseItems`, which PurchaseMenu already passes along for layout.

The purchase condition itself stays as it is: the `< 0.9F` comparison on `G.d` and the `isPurchased` test are unchanged. I'll update the doc comment to say "while the list is busy". A test should check three things. While the list is busy, the call returns true and buys nothing. With the pack already owned, no purchase happens. With the pack unowned and `G.d` at 0.9, the purchase fires.